MapDelegate.removeGroundOverlay accepts a ground overlay, but the value it forwards goes to the delegate's indoor check, which works with indoor options. Callers holding indoor options cannot use the method as it stands. It should accept indoor options so the argument matches what the delegate call works with.

Right now removeGroundOverlay takes an app.maps2.GroundOverlay and passes it straight to delegate.isIndoorEnabled, returning that boolean inside a try that catches Exception. The mismatch is in the parameter type. The delegate call is about indoor state, and the indoor data is modelled by model.IndoorOptions, so a ground overlay is the wrong thing to hand over. It is also unclear why a method named removeGroundOverlay does an indoor check at all. I am leaving the name alone so existing callers keep resolving, and only changing the parameter to IndoorOptions. I am replacing the GroundOverlay import with the model.IndoorOptions import.

I considered adding a second overload or converting a GroundOverlay into options inside the method. Both would keep a type around that the delegate probably doesn't want, so a straight swap is cleaner. Other things still need a look. Every caller that passes a GroundOverlay has to change. The delegate's isIndoorEnabled signature has to actually take IndoorOptions. And I need to confirm nothing else in this file still relies on the GroundOverlay import. A test should check that the method returns whatever the delegate reports for a given IndoorOptions. It should also check that a delegate exception is still caught.